The nested item adapter holder in the cart category view holder has a field named with a dollar sign and a "$delegate" suffix. That name is unusual for hand-written Java and hard to read. Rename it to a plain, conventional field name with no change in behavior.

CategoryViewHolder keeps a Lazy field, itemAdapter$delegate, in a final field. The constructor sets it with LazyKt.lazy and a Function0 that builds a CartItemAdapter bound to the holder. getItemAdapter() reads it through getValue() and casts the result. So each holder gets one nested adapter, created on first use and reused across rebinds, as the field's comment says. The only issue is the name. The dollar sign and suffix are legal but unclear, and they stand out against the rest of the class.

I am renaming the field to itemAdapter and updating its two uses, the constructor assignment and getItemAdapter(). The private accessor already carries the natural name, and the field stays private, so the new field name does not clash with anything. Code outside the holder goes through the accessor, so it needs no change. It is still worth searching the project for the old name in case reflection or a string reference uses it. Behavior stays the same, so the existing binding tests are enough. They only need to confirm that one holder still returns the same CartItemAdapter instance across rebinds.